A group's reminder list includes a reminder type even when the count query reports zero drugs for that type. Only reminder types that actually have drugs in the group should appear, so users don't see empty or irrelevant reminders.

Today the loop over the cursor from getDrugsCount(groupId) reads only the "type" column. It maps each type through ReminderType.valueOf and looks it up in remindersMap from getAllRemindersMap(). A reminder is added whenever that lookup succeeds. The existing comment says outright that drugs_count is never read. So any row the count query returns whose type is in remindersMap produces a reminder, even when its drugs_count is zero, and a group with no drugs of a given type still gets that reminder.

The narrow fix is to read drugs_count with getIntColumn and require it to be above zero alongside the non-null check. The comment should be updated to match. I could instead filter in the SQL behind getDrugsCount, but that query may have other callers, so I'm keeping the filter local to this loop. One edge case is that if every row has a zero count, reminders ends up as an empty list, not the value it gets when the cursor is empty, and callers should probably be checked for that. A test should check that a type with count zero is left out, a positive count is kept, and an unknown type is still skipped.